Across the app, the check for which database schema is in use compares the stored DB version against a hard-coded 2 in many places. These scattered literals have to stay in step with whatever version the database layer treats as the updated schema. If they drift apart, some screens will silently take the old string-id paths. The version check should come from one place.

Today, RouteSelection's load task calls setVersion2Schema with Application.getDBVersion(RouteSelection.this) == 2. The same literal comparison appears in SearchByRouteTabWidget, TimeSelection, StopsNearMe and several overlay classes. Each one picks between integer-id and string-id code paths. Several comments say the branches must match each other, for example between onPostExecute and UpdateRouteColourTask. So one site forgetting to change would mix integer and string lookups. I'll replace every literal 2 with DBAdapter.UPDATED_DATABASE_VERSION and import source.util.DBAdapter where needed. DBAdapter is the class that owns the database, so the constant naturally lives there. I'm not using a helper method on Application for now, which would add another indirection.

DBAdapter.UPDATED_DATABASE_VERSION needs to be defined, or checked, so that it equals 2 today. Otherwise this stops being a pure refactor. The comments that still say "version 2" can stay. A test should confirm that with the DB at the updated version, each screen still takes the integer-id branch, and with an older version it takes the string-id branch.